Tapping a download notification opens the app the same way any generic notification does, so the user lands wherever the main screen happens to be. It should take them to the my-games tab's downloads list, where they can see and manage their downloads.

Right now getNotificationContentIntent just returns getMainPendingIntent, so a download notification's tap carries nothing that tells MainActivity where to go. MainActivity already dispatches on a "request" string extra, with branches such as request_show_dialog, so the natural fix is to build an explicit MainActivity intent with FLAG_ACTIVITY_NEW_TASK and a new request value. MainActivity then gets a matching branch that posts JUMP_TO_MY_GAMES_DOWNLOAD_GAMES_PAGE through eventCenter, which probably still needs a check that some listener switches the tab.

I use request code 1 for the PendingIntent, not 0. The existing getActivity call uses 0 with FLAG_UPDATE_CURRENT, and two PendingIntents for the same component are treated as the same one when only their extras differ. Sharing code 0 would let either one overwrite the other's extras. A test should start with the my-games tab not shown, deliver the saved intent from getNotificationContentIntent to MainActivity through newIntent, and then assert that mainPageHost shows the my-games tab.